The help-centre test for settings checks too little. It only opens the "与4S店的关联" page from an 二网 account. It never checks that each row in the help list opens the page that row names. It never looks at the dealer's help list at all. A row wired to the wrong page would go unnoticed, and so would a row shown to the wrong role. The test should confirm, for both the 二网 user and a dealer (dist01), that every visible help row opens a help page whose title matches the row's own text.

Today the settings test logs in as an 二网 user and opens the help screen. It checks that "与4S店的关联" is listed and "车辆抽查" is not, then clicks the setting_help_4s_connect row. It asserts the opened page's setting_help_title and one line of body text. That pins a single mapping for a single role. The other rows on SettingHelpActivity, each presumably launching ShowSettingHelpActivity with some topic, are never tapped. The dealer role, which probably sees a different set of rows such as "安装APP注意事项", is never exercised.

Listing each row id with its expected title would duplicate the layout and drift when rows change. Instead I want a helper that treats the row's own label as the expectation. It finds the container through setting_help_download's parent and walks its children. For each visible row it clicks, takes the next started activity, and compares the page title with the first child TextView of that row. Hidden rows are skipped, so the same helper works for both roles whatever they hide. This assumes every child of that container is a ViewGroup whose first child is the label TextView. That needs a look against the layout, because a divider or a plain view in the container would break the cast.

I run the helper on the 二网 help screen before the existing 4S-connect click. That click's title assertion then becomes redundant, but the body-text check stays. Next I log in as dist01, go through home_action_settings and setting_help, assert "安装APP注意事项" is visible, and run the helper again. The existing assertions, such as "车辆抽查" being absent for 二网, still cover visibility. The helper covers that each shown row opens the page it names. I also need to import ViewGroup.